When a permission request is cancelled, the result arrives with no grant results, and we currently report that to the caller as granted. A cancelled request should report denial, so callers never proceed as if they hold a permission nobody granted.

Right now onRequestPermissionsResult looks up the callback for the request code and removes it from pendingCallbacks, so each result is delivered at most once. It then loops over grantResults and calls onDenied on the first result that is not PERMISSION_GRANTED. If the loop finds none, it presumably falls through to the granted path. An empty array, which is what a cancelled request delivers, never enters the loop, so it counts as a grant. The javadoc even states this behaviour. That is the bug: a vacuous "all granted" over zero results.

I'll check for a zero-length grantResults right after the callback is removed, call onDenied, and return. That keeps the at-most-once removal in place. I could instead compare the array length with permissions.length, but the stated case is cancellation, and an explicit empty check is clearer. The javadoc needs to say denial. A test should confirm that an empty grantResults calls onDenied once and never onGranted, and that a second delivery does nothing.